In the location projection code, the projected position is held in two variables named xCoord and yCoord. xCoord carries the northing and yCoord carries the easting, which is the reverse of what most readers expect. A comment is needed just to warn about it, and it is easy to pass them in the wrong order to the box lookup or to LocationEventArgs. The names should say plainly which value is easting and which is northing, and behaviour must stay exactly the same. This belongs to a wider cleanup of misspelled and misleading names across the project.

The projection step takes the last location's bearing and looks up sine and cosine values in the lookup tables. It scales them by projectionDistance over SCALING_FACTOR to get an easting and a northing offset. It adds those offsets to lastLocation.easting and lastLocation.northing and stores the sums in xCoord (the northing) and yCoord (the easting). Every consumer wants easting first, so the code calls getBoxIdForCartesianPosition(yCoord, xCoord), builds LocationEventArgs with (yCoord, xCoord), and fills the cartesian array with {yCoord, xCoord} before getPolarPositionArray converts it to longitude and latitude. All of that is correct, but only the comment explains it.

Swapping the values so that x means easting would also work, but it still leaves generic axis names that need a convention to decode. I'd rather name the variables projectedEasting and projectedNorthing and drop the comment, because the names then document themselves. The argument order at all four call sites stays easting then northing, so the behaviour is identical. The danger is transposing one call site while renaming. I'll check each one against the old (yCoord, xCoord) order so the box ID, the low-precision LocationEventArgs, the polar conversion array and the high-precision LocationEventArgs all still get easting first.

The sibling renames elsewhere are independent of this code. They include loationTrace becoming locationTrace, the ConsolidatedDetectionResult constructor parameters, and the CameraManager method names. A test should fix a bearing and a distance and then assert that the projected box ID and the easting and northing stored in LocationEventArgs match the values from before the rename.